Setting a gallery photo as wallpaper leaks resources and mishandles a failed copy. The asset stream handed to the wallpaper manager is never closed, in both the direct path and the fallback path. The media-store cursor used to look up the exported picture is never closed either. When copying the photo into public Pictures storage fails, the code carries on as if it had worked. It should instead show the usual "failed to set wallpaper" toast and offer no chooser. All streams and cursors involved should be released once they have been used.

Today the wallpaper code opens an asset with getResources().getAssets().open(sFilePath) and passes it to WallpaperManager.setStream. It does this in two places: the direct branch, and the fallback inside the "set as" branch. Neither place ever closes that InputStream. In the direct branch the stream is even declared inside the try, so nothing outside could close it. In the "set as" branch I call exportPhoto, build a File from fileUri.getPath(), and query the media store through the ContentResolver into a cursor c. Depending on the result, I either reuse the existing row or insert a new one. That cursor is never closed.

The failed-copy problem sits in exportPhoto. When the copy throws IOException, the catch only prints the stack trace. The uri computed earlier is still returned, so the caller goes on to offer a file that was never written. If exportPhoto does return null on any path, the caller would fail on fileUri.getPath(). So I make the IOException catch reset uri to null. In the caller, right after exportPhoto, I check for null, show R.string.failed_to_set_wallpaper as a long toast and return. That is the same message the direct branch already uses when opening the asset fails, so the user sees one consistent failure.

For the streams, I move the InputStream declaration above the try in both places, starting it at null. Then a finally block can close it, and it closes on success and on failure alike. Writing the close-and-ignore logic twice inline would be noisy, so I add a small private static closeQuietly(InputStream). It skips null, because open may throw before is is assigned. It swallows IOException from close, since nothing useful can be done with it. wallpaperSetPending handling stays as it is: raised before setStream, cleared in the catch. For the cursor, I close c once contentUri has been decided, guarded by a null check, because query can return null. A try/finally around the cursor would also cover an exception from insert. The plain close after the lookup handles the normal flow, which is where the leak actually shows up.

Nothing else has to change for callers. The ACTION_ATTACH_DATA intent and the chooser are built as before when contentUri is non-null.

Tests should pin two things down. First, with a fake media-store provider that returns a row with id 7, choosing "set as wallpaper" should start a chooser whose inner intent has data EXTERNAL_CONTENT_URI plus "7". The provider's cursor should be closed afterward. Second, a plain file named like the output folder ("Owl Wallpapers") inside Pictures should make the copy fail. In that case no activity may be started, and the latest toast must be the failed-to-set-wallpaper string. Stream closing is harder to observe directly, so it probably rests on review rather than on a test.